Version checks in the screen-size code compare the SDK level against bare numbers such as 14 and 17. This makes it harder to see which Android releases each branch targets. Across the app, these checks should name the release, with behaviour left exactly as it is.

In ScreenUtils, the raw display size is read in two version-gated blocks. For SDK 14 up to but not including 17, it calls getRawWidth and getRawHeight through reflection. From 17 on, it calls getRealSize. In both cases a failure keeps the earlier metrics values. The gates are written as magic numbers, and the reader has to rely on the trailing comments to know what they mean. I'll swap 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH and 17 for JELLY_BEAN_MR1. Those constants equal 14 and 17, so the two ranges still meet at exactly 17 with no gap and no overlap. I'm not switching to a helper or a compat library, because the aim is only readability and that would be a larger change.

AppSoundManager and SystemUiManager get the same treatment, mapping 21 to LOLLIPOP, 19 to KITKAT and 16 to JELLY_BEAN. The one check written as <= 16 keeps its <=. There is no real behaviour to test. A review should confirm each constant matches its old number and each comparison operator is unchanged.